The Dagger factory classes in ru.dortavo.di, such as RepositoryModule_ThreeGbFactory, do their null check on provided values through an unclear helper, d_2.a from c.a. Readers can't easily tell what it does. Use the library's standard null-check utility instead, so the generated-style factories read clearly and match ordinary Dagger output.

RepositoryModule_ThreeGbFactory calls module.threeGb(apiProvider.get()) in get() and instance.threeGb(api) in proxyThreeGb. Each path then passes the result to d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The name d_2.a says nothing about what it does. Only the message shows it is a non-null guard. The Javadoc on proxyThreeGb also refers to "the same d_2.a call". Dagger already ships dagger.internal.Preconditions.checkNotNull(Object, String), so I will swap the c.a.d_2 import for it and keep the messages word for word. I will update the Javadoc to match. I'm not writing a local wrapper because that would just add another unclear name.

The same import and call swap has to happen in every PresenterModule and InteractorModule factory. Some of those return d_2.a(...) directly, which means checkNotNull must return its argument with the same type. Once nothing else imports c.a.d_2, it can probably be dropped, though that still needs a look. A test should check that a null from threeGb throws a NullPointerException carrying that message, and that a non-null result comes back unchanged.